PosMifareProvider converts PAL Mifare result codes into ErrorsEnum values by matching against the raw integers -60 through -67. Anyone reading the mapping has to look up what each number stands for, and nothing connects these values to the Mifare error definitions in the HAL API. If one of those definitions changes, this copy will quietly drift from it. The mapping should refer to the named Mifare error codes, while the behaviour stays exactly the same: the same ErrorsEnum for each code, and INTERNAL_ERROR for everything else, including 0.

Today the `when` over `palResultCode` lists -60 to -67 as literals. They map in order to MIFARE_DETECT_TIMEOUT, WRONG_CARD_TYPE, INVALID_KEY, NOT_AUTHENTICATED, INVALID_SECTOR_NUMBER, INVALID_BLOCK_NUMBER, INVALID_BLOCK_FORMAT and MULTI_CARD_DETECTED. Any other value falls into the `else` branch and becomes INTERNAL_ERROR. The comment above the mapping says callers pass only non-zero results, because 0 would also come out as INTERNAL_ERROR. The ErrorsEnum names already say what each number means, so the only gap is on the input side.

The HAL API package that already provides MifareCardCallback and MifareKeyType is the natural home for these codes, so I'll import MifareErrorCode from there and match on its members. A local private constant block in this file would be simpler, but it would keep the numbers duplicated on the provider side. That is the drift this cleanup is meant to prevent. Other places in the project are doing the same kind of thing: PRODUCTION_MODE instead of 1, PinpadCallbacks event names instead of 2, 3, 15 and 16, and Ingenico constants for card types and EMV switch-interface errors. Using the shared HAL type here matches that.

The main risk is a value mismatch. Each MifareErrorCode member has to equal the literal it replaces, -60 through -67 in order. They also need to be compile-time constants, or at least Int values that `when` can compare against. If any of them is a different type, such as an enum instance, the `when` would not compile against the Int subject. I still need to check how MifareErrorCode is declared. The `else` branch and the comment stay as they are. A small parameterised test should map each of -60 to -67 to its ErrorsEnum and confirm that 0, -59 and -68 all give INTERNAL_ERROR. That pins the boundaries and catches any misnumbered constant.